The reminder editor's settings code refers to the same enums under different names in different places. The repeat mode, the day rule and the habit kind each appear under two or more type names depending on the file. As a result, the handlers that apply user edits cast incoming values to types that do not match what the reminder model and the settings screens use. I want each concept to have one type name everywhere, so the editor builds and works again and the code reads consistently. User-visible behaviour must not change.

ConfigMutator is the single handler the settings UI calls when a reminder field is edited. It switches on kind, casts value, and pushes a Reminder.copy of base to next. Case 0 casts to Heartbeat. Case 2 casts to ReminderMode and compares against ReminderMode.FIXED. Case 5 casts to ActivityKind and checks WATER and STAND to pick a default label. Meanwhile the settings lambda reads r.mode as SizeMode and r.scheduleMode as ZoneMode. The content screen uses CheckInKind for settings.habitType, and ScheduleCard uses ReminderMode. One field, several names, so casts and comparisons here won't line up with what the model holds.

I'm settling on RepeatMode for the mode, DayRule for the schedule rule and HabitType for the activity. Case 0 is probably the same day-rule value the UI reads from scheduleMode. Java has no type aliases, and converting between parallel enums at the boundary would just hide the mismatch. So I'm renaming at every use rather than bridging. The formatting helpers get the same treatment in the other files (TimeFormats becomes DateFormats.formatTime and zoneName).

The logic stays as it is. For a non-FIXED mode with a null windowEnd, the default end is windowStart plus 30 minutes. FIXED keeps base.windowEnd, even when it is null. A non-blank label is kept. WATER and STAND get their default labels, and anything else gets an empty label. The copy masks stay tied to their cases. Tests should pin down those outcomes and check that each case accepts the value type the UI actually sends, with no ClassCastException. Remaining references elsewhere still need a sweep.